Callers of UserOperationContext still go through its `instance` accessor. The context is becoming a single object that is called directly. BottomNavigationFragment's loadData needs to fetch businesses and schedules the new way so it compiles and behaves as before.

In loadData, BottomNavigationFragment reaches the context through UserOperationContext.instance for two calls. One is fetchBusinessList, whose result drives the Conversations button. The other is fetchSchedules, called per business to map each to its leaveOfAbsence, with a null schedule giving a null entry. UserOperationContext is probably now declared as an object, so `instance` is going away and these call sites must call it directly. I am not adding a local alias, as GfeListFragment does with its `val userOperationContext = UserOperationContext` line, because only two calls appear here.

Nothing else in this method changes. The per-business sequential fetch and the null-to-null mapping stay as they are. Other callers that read properties also need updating: businessId becomes getBusinessId(), and isManagerMode becomes isManagerMode(). A test should check that loadData still produces one leave entry per business, with null entries where fetchSchedules returns null.